The footer color editor panel no longer matches its layout. The view IDs in the layout were renamed, and the generated binding fields changed with them. The old references no longer resolve, so the panel can't be built or wired. It should compile again and behave as before: show the title and the current color when opened, keep clicks on the card from closing it, close from the back control, and report color picks.

Right now HeartNoteEditFooterColorView reaches into binding2 through titleText, colorPickerView, contentCard and closeButton. Those names come from view IDs the layout no longer has. It now exposes saveBtn, colorGroup, cl and backImg instead. The sibling views (HeartNoteEditBottomPaintView, HeartNoteWatchView, HeartNoteEditFlowTextView) are being moved onto their layouts' new IDs the same way, so this is one consistent rename. I'll map each use by role. showEditor sets the title on saveBtn and the selected color (via PageFooterConverter.toColorHex) on colorGroup. The click-swallowing listener goes on cl, the close listener on backImg, and notifyColorSelected becomes colorGroup's listener.

I'm keeping the logic the same rather than restructuring, because only the names moved. A few things still need a check in the layout. Putting the title on a view called saveBtn is unusual, so I want to confirm that this really is the title text view and not an actual save button. I also need to confirm that colorGroup is still the same custom picker type with setSelectedColor and setListener, and that cl is the card that should swallow taps. If cl isn't that card, taps on the card would fall through to the backdrop and close the panel. A test should open the editor with a given hex and check three things: the title and selected color appear, tapping the card keeps the panel visible, and tapping backImg hides it.